Task titles and subtitles in the daily task list look wrong after a task is marked not completed, or when a row shows an incomplete task. The text loses its normal rendering (for example, anti-aliasing) instead of only losing the strike-through. Incomplete tasks should render exactly like ordinary text, and completed tasks should stay struck through. This applies both when the row is first bound and when it is refreshed.

In DailyTaskView, two places set paint flags on titleText and subtitleText based on task.isCompleted(): the refresh path just before refreshDialog() and the binding path just before the Glide image load. When the task is completed, the code ORs Paint.STRIKE_THRU_TEXT_FLAG into titleText's existing flags for both views. When it is not completed, it passes 0. That wipes every paint flag on the TextView, including anti-aliasing and any others the platform or theme set. So an incomplete task renders as degraded text, and a task toggled back from completed loses more than its strike-through.

The fix is to clear only the strike-through bit in the not-completed branch. Each view uses its own current flags with ~Paint.STRIKE_THRU_TEXT_FLAG masked off, so every other bit survives. I apply the same change in both places so binding and refreshing behave the same. A test should bind an incomplete task and check that the anti-alias flag is still set and strike-through is not. It should then toggle to completed and back, checking both views: strike-through appears and disappears while the other flags stay intact.